Every presenter that calls the server repeats the same RxJava boilerplate: show progress, subscribe on the io scheduler, observe on the main thread, wrap the result in an anonymous BaseObserver, then hide progress and either hand over the result or toast an error string. In the notes screen this appears twice, plus a separate error helper. The copies have already drifted: some call super.onError and some don't. I want one shared way to run a request on behalf of a presenter's view. Each presenter should only state what to do with the result and which message to show on failure.

Today loadNotes and the delete confirmation in NotesPartPresenter each build their own chain. They call ifViewAttached to show progress, then subscribeOn Schedulers.io and observeOn the main thread. Each subscribes a BaseObserver whose onNext either shows the notes or reloads them. onError goes through onRequestError, which hides progress and toasts check_internet_connection. NoteEditPresenter, EnterMedicationsPresenter, LoginPresenter and RestorePasswordPresenter do the same thing with small variations. The only real differences are the success action and how a Throwable maps to a string resource. Login and restore look at HttpException codes 401 and 422 for that.

I'm moving all of this behind a common extension, runFor(presenter, error, onSuccess). It takes the presenter so it can reach ifViewAttached and toggle progress. The error argument is a function from Throwable to a string resource, and the success callback receives the attached view and the value. I prefer this to a richer BaseObserver subclass. A subclass would still need the scheduler lines and an anonymous object at every call site, while the extension makes each site a single expression that still goes into mDisposable. In the notes presenter the fixed message becomes a private val error lambda that ignores the Throwable. Inside the dialog listener I have to pass this@NotesPartPresenter, because a bare this there means the listener object.

There are edge cases. Before, the delete onNext called loadNotes while progress was still showing, and loadNotes then showed it again. Now runFor probably hides progress before the callback runs, and loadNotes shows it again straight away, so a brief flicker is possible. Because error is a property declared at the end of the class, I need to check that nothing reaches loadNotes during construction, for example from an init block above it. If it did, error would still be null at that point. Some old onError overrides called super.onError and the notes one did not, so I need to look at what runFor does there to keep logging consistent. EnterMedicationsPresenter still uses BaseObserver and the schedulers for other calls, so its imports stay.

A test should pin down a few things. Progress is shown and then hidden on both success and failure. The success callback runs only while a view is attached. The toast uses the resource the error function returns, including the 401 and 422 branches.